The response callbacks carry redundant code. Examples are calling toString() on a value that is already a String, and casting the result of substring to String. This noise makes the parsing logic harder to read and review. The code should be cleaned up without changing its behaviour.

In ResponseCallback, onResponse reads the body with response.body().string().toString(). Later, while splitting tokens on '=', it writes (String) token.substring(indexofEqual + 1). ResponseBody.string() already returns a String, so the extra toString() returns the same object. substring also returns a String, so the cast does nothing. Neither one affects what gets parsed. The "<!DOCTYPE" trimming, the handling after the first '=' (so "k=a=b" still yields "a=b"), and the APPE12 check for an empty value all stay the same.

I will simply drop the redundant call and the cast rather than restructure anything. The same pattern appears in the sibling callbacks and the activities, where there are needless findViewById casts and unused locals, so I am cleaning those too for consistency. I am leaving the indexOf -1 behaviour alone, since this is a behaviour-neutral tidy. A regression test should check that a sample payload still yields the same values and the same error codes as before.